Comparing or hashing a SubPlan crashes with a NullPointerException whenever its variants or channels field is null. This can happen when the plan is built from partial data. Because equals and hashCode run implicitly, for example when plans are placed in sets or maps, or compared in list diffing, one incomplete plan can bring down an otherwise routine screen. Plans with missing variants or channels should compare and hash cleanly, the same way the other optional fields already do.

Inside SubPlan.equals, almost every field goes through Intrinsics.areEqual, which handles nulls. Variants and channels are the exception: they are compared with a direct variants.equals(plan.variants) and channels.equals(plan.channels). hashCode has the same gap. It calls variants.hashCode() and this.channels.hashCode() with no guard, while state, until, channelsTotal, badge and the other fields all get a null check that falls back to 0. So whenever either list is null, hashCode throws, and equals throws when the receiver's list is null, instead of returning a value. The fix that fits the rest of the class is to use Intrinsics.areEqual for these two fields in equals, and to use the same null-to-0 ternary in hashCode. I prefer that to adding a special case, because it keeps the class uniform.

Hashes for non-null values do not change, since the arithmetic and the HashCombiner.mixBoolean call stay the same. Two plans that both have null variants will now be equal, and a null will not equal an empty list. That matches how the other nullable fields already behave. It is probably worth checking the constructor and its callers to see whether null is really reachable or whether the fields are meant to be non-null. Tests should build plans with null variants and null channels and check that equals and hashCode do not throw. They should also check that two such plans are equal and have the same hash, and that a null list does not equal an empty one.